When a user pages the week, biweek or month widget with its arrows, the next system refresh throws it back to the current range. The widget should stay on the page it was moved to across any refresh. Otherwise the arrows are close to useless.

Right now buildWeek and buildMonth default their offset to 0. BiweekRvProvider.build does the same. Any caller that doesn't pass an offset, such as onUpdate and the refresh loops, rebuilds the current week or month. So a periodic or data-driven refresh undoes whatever paging the user did with the arrows. WidgetNavReceiver already keeps an offset per view kind, and I can read it with currentOffset(context, "week"), "month" or "biweek". I'll make that stored value the default parameter instead of 0. I prefer this to threading an offset through every call site: any path that passes nothing then picks up the arrow state, and an explicit offset still wins.

The new Week/Biweek/Month receivers call the builders without an offset and rely on this default, and the resize path passes only heightDp. The biweek refresh comment needs the same wording fix. The stored offset is per kind, not per instance, so every placed instance shows the same page. A test should check that after paging, onUpdate builds the paged range, and that passing an explicit 0 still shows today.